The dialog binding classes, starting with the choose-dialog one, call and override methods with short, unclear names such as m, j, p, s, e and h. Nobody reading them can tell what they do, and they probably do not line up with the data-binding framework's own method names, so the framework may not reach these overrides. I want each binding to use the framework's standard names for mapping views, setting variables, executing bindings, checking pending bindings and invalidating. Every method the base class requires should be present, and the comments should agree with the names.

Today ChooseDialogBindingImpl builds its bindings array through ViewDataBinding.m with a count of 5. It passes indices 1 to 4 to the superclass and clears the tag on the root ConstraintLayout at index 0. It tags the view under R.id.dataBinding, then calls j(), which sets dirtyFlags to 1 under a lock and calls p(). The overrides s, e and h accept any variable id, clear the flag, and report whether the flag is non-zero. Those behaviours are right. The names are the problem: they are opaque, the comments refer to j() and e(), and the class probably relies on framework methods that actually go by mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll rename every call and override to those names and leave the logic as it is. The -1 initial flag still gets replaced by 1, so the binding starts dirty, and the synchronized blocks stay where they are. The base class probably also expects an onFieldChange override. This binding passes 0 as its local field count and observes no fields, so I'll add one that returns false. Keeping the short names behind thin wrappers would be the other option, but it leaves two vocabularies in the code and keeps the comments confusing, so I'm replacing them outright. The comments mentioning j() and e() get the new names too.

The same renaming has to happen in the sibling bindings: permission overlay, dialog input, settings and search. The search binding passes included layouts and a local field count of 1, so its field handling needs a closer look. A test should pin down the following. A fresh binding reports pending bindings. executeBindings clears the flag. invalidateAll sets it again. setVariable returns true for any id. onFieldChange returns false.